The player view model no longer lines up with the code it depends on. Its base class, the PAL nonce helper and the cast error model have all changed their names and contracts, so the view model fails to build or calls members that no longer exist. It should follow the current contracts. Logging should keep its view model tag, nonce playback events should still fire when a FAST channel starts and ends, and cast failures should still surface the right error code.

Today `ExoPlayerViewModel` keeps a private `tag` and overrides `logTag` from its parent to return it. In `init` it calls `palNonce.initialize()`. `onFastReady` and `onFastEnded` call `sendPlaybackStart` and `sendPlaybackEnd`, and both cast error callbacks pass `errorModel.code` to `publishError`. The collaborators now expose a different surface. The parent probably declares `tag` as the member to override, the nonce helper names its calls after player events, and `ErrorModel` carries `errorCode`. The fix is to follow those names rather than add adapters or aliases in the collaborators, which would leave two vocabularies side by side. I make `tag` an explicit `override val tag: String`. I keep `logTag` as a plain property that returns `tag`, so any existing callers of it in this class or its users keep working without a wider rename.

The init call becomes `ensureNonceLoader()`. Its name suggests it is safe to call more than once, but I still need to check that this holds if the view model is recreated. `PlayerType` and `PlayerMode` now live in their own files in the viewmodel package. `streamingMode` defaults to `PlayerType.NONE`, so I need to check that imports still resolve where those enums were used before. Tests should pin down three things. `onFastReady` and `onFastEnded` must trigger the nonce start and end events, and `onFastEnded` must still stop the ticker. A failed channel or video cast must publish the model's title, message and `errorCode`.